Uploads from the multipart upload task, such as profile pictures, still point at an old host, while the rest of the app now uses the web app's host. Session cookies are therefore not attached and the uploads run unauthenticated. Every endpoint the upload task uses should point at the same web app host as the rest of the app, so the session carries over.

MultipartUploadTask hardcodes one host in three places: the rewrite of a "profpic:" path to save_pic.php, the startsWith check that skips reloading the WebView after a video_completion.php upload, and the timeline URL it passes to SessionCookieManager. SessionCookieManager is moving to the web app host. Its saveCookies only acts on URLs that start with its own timeline URL. Its getSessionCookie returns "" when the URL's host differs from the timeline host. So with the old host, the cookie save does nothing and the request is built with an empty session. The video_completion check would also stop matching the URLs the pages now produce, so after such an upload the WebView would probably load that URL instead of staying put.

I am moving all four literals to the web app host so they match SessionCookieManager and ChatWebViewClient. Pulling the host into a shared constant is tempting, but the neighbouring files also use literals, so I'm keeping the change narrow. Because this.host is parsed from this.path after the profpic rewrite, the Host header follows automatically. A test should check three things: a profpic upload targets the new save_pic endpoint, its request carries a non-empty session cookie when one is stored, and a video_completion URL does not trigger loadUrl.